Image loading in ImageHelper calls the Fresco pipeline through short, opaque method names (b, i, e) that say nothing about what they do. The calls should use Fresco's real, readable API, matching the other image-loading call sites, so the code can be read and maintained.

ImageHelper builds a request from Uri.parse(str) and hands it to Fresco.b().i(request, null), then .e(...) with a BaseBitmapDataSubscriber. The names are unclear, but the way they are used is clear: b() returns the image pipeline, i(request, callerContext) fetches a decoded image, and e(subscriber, executor) subscribes to the data source. So I map them to getImagePipeline(), fetchDecodedImage and subscribe. The request-building part already uses newBuilderWithSource and build, so it stays as it is. Behaviour should not change, and the surrounding try/catch still absorbs a null str or any failure during submit.

The same renaming is going across the other Fresco call sites. These include the controller builders (newDraweeControllerBuilder, setOldController, setImageRequest), the request-builder setters (setResizeOptions, setPostprocessor) and executors such as UiThreadImmediateExecutorService.getInstance(). This file only needs the pipeline-fetch chain. A check that it compiles against the Fresco API, and that a valid URL still calls the subscriber, covers it.